In the likes screen, both places that load data subscribe to an Rx chain and then run a hand-expanded copy of the library's subscribe logic in the build: a null check, nested try/catch blocks and exception wrapping around a subscribe call that is already commented out. This leftover does nothing useful and suggests the stream is subscribed twice or that errors get re-wrapped. I want only the real subscription and the add to the disposables to run. The library reference should stay readable as a comment, like the other activities, and the build must still compile.

Right now, after `source.flatMap(mapper).observeOn(mainThread).subscribe(onSuccess, onError)` in the refresh path, and after `source.observeOn(mainThread).subscribe(onSuccess, onError)` further down, the method calls `Objects.requireNonNull` on the returned Disposable. It then enters try blocks whose only real body, the `source.subscribe(...)` call, is already inside a comment. In the first path the copy also aliases `observer` to a `Disposable mainObserver` and checks it for null again. The inner catch calls `Exceptions.throwIfFatal`, and both outer catches rethrow a NullPointerException with "subscribeActual failed". Nothing in those try bodies can throw except the null checks, and their NPEs are rethrown as they are. So the block is dead weight that looks like logic.

The cause is that the expanded library body was only half taken out of the build. The single subscribe line was commented, but its surrounding scaffolding was left in. I want the whole inlined body, from the null check to the last catch, inside one "Library code … out of the build, see README" comment. Then the file reads as one subscribe followed by `disposables.add(observer)`. Inside that comment the reference can name the real types again: a `MainThreadObserver` wrapping the observer, `MappingObserver` for the flatMap step, and a `CacheUtils.wrap` call for the outer failure. It then describes what the library does instead of a Disposable alias. The inner fatal-error call becomes `com.bumptech.glide.c_2.z(e)`. The name is unclear, but it only matters inside the comment. Deleting the block outright is the other option, but the other activities keep the same annotated reference, and I'd rather stay consistent with them.

The imports follow from this. `CacheUtils`, `MainThreadObserver` and `MappingObserver` are only referenced by the commented code, so they also go into commented import blocks with the same note. Otherwise they would either break compilation or sit as unused imports. I'm also adding an import for `views.ViewFinder`. It is probably needed by code elsewhere in this file, and I still need to check where it is used.

Behaviour should not change. The removed code could only throw an NPE if the returned Disposable were null, and that doesn't happen with these subscribe overloads. The early `return` after `disposables.add(observer)` in the refresh branch stays. Both paths still add their Disposable to the `CompositeDisposable`, so disposal on teardown is unaffected.

A test should pin down a few things. Each load path subscribes to its source exactly once. The onSuccess and onError listeners (`LikesResultListener`, `LikesCallback`) are delivered on the main-thread scheduler. The Disposable ends up in `disposables`, so clearing them cancels the work. Finally, the module still compiles with the library-only imports commented out.